The shop filter view model does not build. Its Rx chains and LiveData updates go through short, unclear method names such as e, n, o, a, q, m, i and u, which match nothing in RxJava or LiveData. It also uses Disposable without importing it and calls profile and shop-filter repository methods under names the repository may no longer expose. The screen should behave as before, written against the real library APIs and the current repository methods. It should load filter groups and the shop count for the chosen city, or for the profile region when no city is chosen.

Today ShopsFilterViewModel holds a profile Single, cityRegionSingle, built from profileRepository.getProfile(). It runs on io, observes on the main thread, and ends in an unclear e() call. subscribe feeds filtersSubject through n(1, TimeUnit.SECONDS) into getShopFilters, and pushes initial shop filters into shopFiltersData through o(...). The request method picks a (regionId, cityId) pair from selectedCity, or from the profile region with 77 as a fallback and a null city. It disposes the previous filtersDisposable with a(), then chains m, i and u around shopRepository.observeShopsFilters. None of these single letters is a real operator, and Disposable is used for filtersDisposable without an import.

From the call sites the intent is clear. e() on a shared profile Single that is reused on every filter change has to be cache(), so the profile is fetched once per view model. n with a time and unit is debounce. o on MutableLiveData is setValue, and a() on a Disposable is dispose(). q projects the profile into a pair, so it is map. m turns the pair into the repository call, so it is flatMap. i sets LOADING before anything arrives, so it is doOnSubscribe. u takes success and error lambdas, so it is subscribe. The sibling view models for shop search, the shop list and cities are getting the same treatment, and shop search uses exactly cache, map, flatMap, doOnSubscribe, subscribe, setValue. Keeping the names consistent across them matters.

For the repository I follow what the siblings use. The profile comes from profileRepository.profile(). For shop filters I call shopRepository.shopsFiltersObs(filters, regionId, cityId, placeCall), keeping the argument order. I still need to confirm that both methods exist with those signatures and return Singles, since flatMap on cityRegionSingle depends on that. I add the io.reactivex.disposables.Disposable import. Inside the request method a local val is also named cityRegionSingle, and its initializer reads the property of the same name. I write this.cityRegionSingle there so it clearly refers to the cached property and not the local that is being declared.

I am not restructuring anything else. I could have merged filtersDisposable into compositeDisposable. But the separate handle exists so that a newer filter set cancels the in-flight request, and onCleared already disposes it explicitly. I keep both, now through dispose(). The region fallback of 77, the null city id when falling back, and the Failure-versus-other split in the error branch all stay as they are. Only the spelling of the calls changes.

Some edge cases need care. With cache(), a failed profile load is also cached, so every later filter change without a selected city reports ERROR until the view model is recreated. That matches what the shared Single was already meant to do, and I should not quietly change it. subscribe assigns selectedCity from shopRepository.getCity(), which replaces any city set earlier. Debounce means rapid filter edits collapse into one request after one second of quiet. Since filtersDisposable is disposed before each new request, a stale response cannot overwrite newer data.

A test should check several things. With a selected city, the repository gets that city's regionId and id. Without one, it gets the profile region id, or 77 when the region is null, and a null city id. Both LiveData objects go to LOADING on subscribe and then to SUCCESS with shops and shopsCount. A Failure error is carried into both ERROR states, and a generic error gives ERROR with no error attached. Two back-to-back requests without a city should fetch the profile only once.